Diagnostic logging in the notification polling consumer goes through a custom Logger3 builder, which differs from one call site to the next. It should go through the project's standard Timber logging, at debug level, so output is consistent and controlled in one place.

Right now NotificationTickConsumer builds a log line only when ScreenUtils2.isFeatureEnabled() is true. It gets a Logger3.LogBuilder from Logger3.INSTANCE.newBuilder with a decoded tag, then calls write with the thread name in brackets followed by the simple class name and message. Other classes call the same logger in different ways: newLogBuilder with log, and builder with info or debug. So the logging API has no single shape, and its level is not clear. I am moving all of these sites to Timber, with tag(...) in place of the builder and d(...) in place of write.

Here that is debug, matching the other notification classes. AdLoader keeps i wherever it used info. The message text, the tag and the feature-flag guard stay exactly as they are. Only the logging sink changes, and the file needs the timber.log.Timber import. Any check should confirm that the tagged Timber tree gets the same formatted string, and that nothing is logged when the flag is off. Whether a Timber tree is planted at startup still needs a look, or the output could go silent.